The member retrieval task should report failure (code 1) whenever an exception is thrown, including a JSON parse failure. A value set earlier in the try block could probably leak out instead, so callers might treat a failed retrieval as success.

Today doInBackground starts error_code at 1 and only logs in the catch block. The comment claims that value comes back unchanged on a non-200 status or any exception. That holds only if nothing in the try block has touched error_code before the throw. The request and parsing code probably sets error_code once the status is 200 and then parses the body. If the parse then throws, the catch leaves that earlier value in place and it is returned. So the real cause is that the catch does not restore the failure code.

I'll assign 1 explicitly in the catch. That is simpler and more robust than moving every assignment to the end of the try, and it survives future edits to the body. I'll also reword the comment so it no longer says "unchanged". SubmitLabTask has the same pattern in both of its catches, so it gets the same fix. Other similar tasks still need a look. A test should send a 200 response with malformed JSON and assert that the task returns 1.